The active quiz screen compares server response codes and passes intent and report arguments as bare numbers: 100 for success, 502 for no records, 1 for the module type, 4 for the question view mode, and 5 for the report reference type. Someone reading these calls cannot tell what the numbers mean, and the values can drift out of step with other screens that use the same codes. Please express these values through the app's shared named definitions. The screen's behaviour should stay exactly the same, so that it only reads more clearly and matches the rest of the codebase.

Today ActiveQuizFragment checks `rcode` against the literal 100 in several places. These are the Admin class load, the teacher class load, the two subject loads, and the `when` over `bean.rcode` in the quiz-list callback, which also has a 502 branch. When it opens CollQueDiscussionActivity it puts 1 under "ARG_MODULE_TYPE" and 4 under "ARG_QUES_VIEW_MODE". The report-to-admin menu calls BSReportToAdmin.newInstance with the literal 5. None of these numbers says what it stands for. The only hints are comments such as the one calling 100 "the only value treated as success".

The project already has a shared `com.solvirix.scientificstudy.base.Constants` holder. I expect it to contain nested groups for these meanings: `Rcode.OK`, `Rcode.NORECORDS`, `ModuleType.Collection`, `QuesViewMode.Quiz` and `ReferenceActionTyp.QUIZ`. I still need to open it and confirm that those names exist and hold 100, 502, 1, 4 and 5, because the whole point is that nothing changes at runtime. The plan is to import Constants and swap each literal for its named value.

The types need some care. `classBean.rcode` and `subjectBean.rcode` are nullable. The existing `== null ||` and `!= null &&` guards stay as they are, so comparing against an Int constant behaves exactly as comparing against the literal did. In the `when (bean.rcode)` block the branch labels become constant expressions. If `Rcode.OK` and `NORECORDS` are `const val` Ints this compiles with the same semantics. If they were plain `val`s it would still work as an equality check, but I'll confirm they are Int and not Long. A Long would break the comparison against an Int rcode.

The intent extras matter even more. `putExtra` overloads pick the type from the argument. If `ModuleType.Collection` or `QuesViewMode.Quiz` were anything other than Int, the receiving activity's `getIntExtra` would silently fall back to its default. I have to check the constant types, and also check that the activity reads these keys as ints. The same applies to the second argument of `BSReportToAdmin.newInstance`.

I'm deliberately not renaming the extra keys "ARG_MODULE_TYPE" and "ARG_QUES_VIEW_MODE" in this pass. The receiving activity's key definitions aren't part of this change, and changing the keys would widen the scope beyond replacing literals. The comments that mention "100" and "502" can stay, since they still describe the behaviour correctly. I also leave the existing branch logic as it is. That includes the teacher path showing no toast on a non-OK rcode, and activeQuizList being replaced only in the OK branch. This is a readability change, not a behaviour change.

Testing needs to pin down that behaviour is identical. A class or subject response with rcode 100 populates the dropdowns. Null or other codes toast in the Admin and subject paths. The quiz list shows items on 100, and on 502 it shows the empty state plus the server msg. The launched intent carries int extras 1 and 4, and the report sheet receives 5. A small unit test asserting the constant values would catch any future drift.